Relation and separator types are passed around as bare integers such as 0, 1, 3, 4 and 5. Readers have to remember which number means field, foreign, inverse or dynamic-column, and this makes mistakes easy. Call sites should name the meaning instead, with behaviour unchanged.

TableView registers its children through Relation.createRelations. It passes 0 for a field, 4 for a dynamic field, 1 for a foreign relation and 3 for an inverse relation. The same numbers show up elsewhere with the same meanings: the separator lookups in TitusPathUtil and DynamicFieldView, and the relation.type checks in FantabulousRelationEngine, where 3 means inverse and 4 means dynamic column. Nothing ties these values together, so if the TableView numbers drift from what the engine tests against, relations are silently misclassified. The fix is to give each value a name on TitusPath, since that class already owns getSeparator, and to refer to the names everywhere, including 2 for strong relations and 5 for table-key separators.

The constants have to keep exactly the old integer values. Otherwise separator strings and type comparisons change. I considered an enum, but createRelations, getSeparator and relation.type take plain ints, and an enum would ripple much further. Named int constants keep this a pure rename. A test should check that each TableView add method still produces relations of the same type numbers, and that path strings built with the named separators are unchanged.